A communication's client-side value object does not carry its channel definition, the export preview tables, or the list of treatment custom detail output names across all channels. The client therefore cannot show or edit these without extra lookups. The communication VO should carry them so the UI gets everything in one object.

Today CommunicationVO ends with promptLoaderId and a ThresholdVO, and nothing says which channel the communication targets. Nothing carries the tables an export preview would show, or which treatment custom detail outputs exist. I add three public fields in the same style as the existing ones. One is a ChannelDefinitionVO for the channel. One is a List of TableConciseVO for the preview tables, a type I import from the ma client package. The last is a List of BaseVO named availableTreatmentCustomDetailFields, with a comment saying it holds the output names of the custom details across all channels. BaseVO is enough for that because only names and ids are needed, so a richer detail type is unnecessary. The existing List usage probably already has its import; I need to check. ChannelDefinitionVO sits in the same package, so it needs no import.

Related VOs grow together: TreatmentVO gains contact rules and TreatmentPackageVO gains A/B test and self-learner fields. The server-side code that fills CommunicationVO and reads it back still needs to populate and persist these new fields. A test should round-trip a communication through serialization and the server mapping. It should confirm that channel, the preview tables and the custom detail fields survive, and that null lists are handled.